On the price tables screen, typing in the search field or choosing a supplier does nothing: the product list never fills in or updates. The screen should list the products of the client's price table, filtered by the typed text and, when one is chosen, by the supplier. Hidden-blocked-product preferences should also be respected. Without this, sales reps cannot look up prices for a client.

Right now `buscarProdutos()` in `TabelaPrecosActivity` has an empty body. That is why `onUserStoppedTyping` and the supplier selection lead nowhere and the list stays empty. I'll fill it in to query the local DAO's `findProdutosFiltrados` using the client's `codtab`. Grupo and subgrupo are passed as null, `codfor` comes from `fornecedorProduto` when one is chosen, the search text is wrapped in `%` wildcards, the three boolean filters are false, and `settings.isMostrarProdutosBloqueados()` is honoured. Each returned `TabelaPreco` gets converted to `Prod01` through its constructor, and the results are handed to `preencherProdutos`.

The query is a database read, so it runs on a background thread and posts back through `runOnUiThread`. If `cli01`, its `codtab` or `dao` is null, the method returns early, because the search can fire before the client is loaded. A blank search becomes `%%`, which matches everything. A test should check that typing narrows the list, that choosing a supplier restricts it, and that blocked products appear only when the setting allows. I should also confirm that the DAO signature really takes `codfor` in that position.